The remote-config refresh in MigrateService relies on helpers with unclear names: un.f0_2, un.s0_2, qe.i_2 and util.CoroutineUtils. No one can tell what scope, dispatcher or JSON parser the code uses, and the code is hard to maintain. It should use the standard coroutine scope, dispatcher and JSON parsing directly. The fetch behaviour and the two-hour throttle must stay the same.

Today handleSessionEvent starts a coroutine through f0_2.b().launch. It skips the fetch if fewer than 7,200,000 ms have passed since lastUpdateTime. It then switches to s0_2.b to fetch the migrate config, read the body as text and parse it with qe.i_2().b(json, MigrateConfig::class.java). From the way they are used, these appear to be a main-thread scope, an IO-style dispatcher and a Gson-like fromJson. Their names are unclear, though, so I want explicit library calls: MainScope().launch, withContext(Dispatchers.IO) and Gson().fromJson. Other new code in the project already calls MainScope().launch and Gson().fromJson, and the utils.CoroutineUtils package is where it lives now, so I am importing from there instead of util.

The time check, the fetch and logging in the try block, the config assignment and updateFromConfig stay untouched. A MainScope created per event is never cancelled. That matches what the launch-per-event code appears to do now, but it is worth noting. I still need to check that Gson is on the classpath and that utils.CoroutineUtils exists with the members this file uses. A test should pin down three things: a session event within two hours of the last update does not fetch, a valid JSON body parses into MigrateConfig, and config is updated afterward.